The retoken failure callback for the new-UI classroom activity no longer fits the code around it, so the module does not build. It overrides a failure method under a name the callback interface probably no longer uses. It also calls activity members that don't match the activity's current names. The behaviour must stay exactly as it is. Each listed retoken error shows a leave dialog with its current text. Confirming the dialog records leave code 1014 and leaves the class. Any other code shows no dialog, and the class carries on. Today none of this runs at all.

The callback handles retoken results for the activity. onSuccess does nothing. The failure override switches on error.classRoomErrorCode, and seven codes each open a leave dialog. Two of them, timetable-not-exist and the HTTP error, build their message by putting the numeric code and then error.reason in parentheses, with no separator. On confirm, each branch sets a leave code of 1014 and calls leaveFudao. The failure method is named onFailure. It reaches the dialog helper through activity.classroomDialogHelper(), passes the text as content, and writes activity.leaveCode.

None of those names match the activity now. The dialog helper there is a lazy property named classDialogHelper of type IClassroomDialogHelper. It is private, and it picks HfsClassroomDialogHelper on HFS phones and FdClassroomDialogHelper elsewhere. The leave code field is leaveReason, also private. The code list documented on leaveReason already includes 1014 for connection errors. So this file fails in three ways: it calls a function that does not exist, it writes a field that does not exist, and the members it needs are private to another class. The override name is wrong too. The interface probably declares onError, and I should confirm that before relying on it.

My plan is to follow the activity's current names rather than add forwarding shims. I'll rename the override to onError, read activity.classDialogHelper as a property, and write activity.leaveReason. I'll also check the parameter name in IClassroomDialogHelper.showLeaveDialog. It looks like message, not content, and I keep it as a named argument next to the confirm lambda. An alternative would be to add classroomDialogHelper() and leaveCode back onto the activity as aliases. I'd rather not, because that creates two names for one piece of state. SyncDialogHelperFactory and SwitchVersionDialogConfirm are being moved onto leaveReason too, and aliases would split the codebase further.

Visibility is the other side of this. The activity needs leaveReason and classDialogHelper to be internal instead of private, so helpers in the same module can reach them. roleStateHelper, lessonType and syncDialogHelper open up in the same way for the other extracted helpers. NewClassSessionListener also has to move to the activity's current names: alertManager, roomHeartBeatResp, classDuration and roleStateHelper. Other files probably reference these members too, so a search for the old names is worth doing.

On edge cases, the when over ClassRoomErrorCode is a statement, and the comment above it says unlisted codes get no dialog. I'll add an empty else branch. That makes the "do nothing" path explicit, and it keeps the when exhaustive if the enum has values this callback doesn't care about, which newer Kotlin checks for on enum subjects. The message strings, including the missing separator between code and reason, stay exactly as they are. The HTTP error case still leaves with 1014 even though its text asks the user to leave and rejoin. I keep that unchanged.

A test should drive onError with each of the seven codes. For each one it should check that showLeaveDialog is called with the expected message. It should check that leaveReason is still 1001 before confirm and 1014 after, and that leaveFudao runs only after confirm. A second case should pass a code outside the list and check that no dialog appears and leaveReason is untouched. The two interpolated messages need a check that the code and reason are joined directly, so a later "tidy-up" does not quietly change the user-visible text.